The track list's section tabs read their selected index from the ordinal of a LibrarySection value. Meanwhile the tab-switch handler stores values from a different enum, ListingTab, into what is probably the same state. Two parallel enums can drift apart and cause a cast failure or a wrong tab highlight. One shared section type should drive both, so selection round-trips reliably.

Right now, when starred is false, the TrackListBuilder composable shows three segment options: shortcuts, tracks and playlists. It computes selectedIndex by casting the state value to LibrarySection and taking ordinal(). The tab-switch lambda in SwitchLambda goes the other way: it maps an index through ListingTab.ENTRIES and writes the result into a u0.V_2 state. If that is the same state the builder reads, the value written is a ListingTab but the value read is cast as a LibrarySection. That mismatch would throw a ClassCastException, or at best depend on two enums keeping their orders in step. I want one enum, ScreenKind, for both directions. Then ENTRIES.get(index) and ordinal() are exact inverses.

The comment here already warns that tab order must match the enum ordinals, so ScreenKind's constants must keep the segment order of shortcuts, tracks and playlists. I still need to update the remaining users of LibrarySection and ListingTab elsewhere. A test should pin down that selecting each index and reading it back gives the same index, with no cast error.